The service page's app grid (cc_service_app_grid) should be a full-height, non-scrolling grid with thin light-grey divider lines between its cells. Its column handling in ServiceCustomAdapter needs to work with that grid so the service page lays out and looks right.

Right now bindColumns in ServiceCustomAdapter looks up cc_service_app_grid as a LineNoScrollGridView and fills it from squareTwoColumn and the other column lists. The goal is a full-height grid that draws thin dividers between cells. The new NoScrollLineGridView extends NoScrollGridView and draws those lines in dispatchDraw. Each cell gets a right edge, except a cell in the last column, and every cell gets a bottom edge. The paint is #E5E5E5 at stroke width 1. I'm switching the import and the local variable type over to NoScrollLineGridView. I'm not making the adapter cast to a base type. The adapter doesn't need anything drawing-specific, but using the concrete type keeps it matching the layout.

The layout XML that declares cc_service_app_grid probably still names LineNoScrollGridView. It has to name the new class, or findView will hand back the wrong type and the assignment will fail at runtime. I also need to look for any other uses of LineNoScrollGridView before deciding whether to keep it or delete it. A test should inflate the service item and check that the grid is a NoScrollLineGridView. It should also check that a partially filled last row doesn't crash, and that nothing is drawn when the column count is zero or less.